Thumbnail requests for APK files fail for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The handler crashes on the cast instead of returning an image. Any app icon the package manager returns should produce a thumbnail, whatever kind of drawable it is.

Today DownloadThumbnailHandler loads the icon through packageInfo.applicationInfo.loadIcon and then casts the result straight to BitmapDrawable before passing its bitmap to bitmapResponse. On newer Android versions loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast throws ClassCastException and the request fails. The null check only guards against a missing drawable, not against the wrong type.

I keep the fast path: if the drawable is a BitmapDrawable I use its bitmap as before. For any other type I render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to cover a Canvas over that bitmap, and draw into it. Intrinsic width and height can be -1 or 0 for drawables with no natural size, and Bitmap.createBitmap rejects sizes that are not positive, so I clamp each dimension to at least 1. The result still goes through bitmapResponse unchanged. A test should check that an APK with an adaptive icon returns an image instead of an error, and that a bitmap icon still comes back as before.